The blessings CSV parser rejects a record only when one of the first three fields is non-numeric or the fourth or fifth field is blank. A non-numeric fourth, fifth or sixth field still passes. All of the first six fields should have to be numeric, otherwise the record gives the empty result.

Today the constructor splits the received string on commas and strips spaces from each field. It rejects the record when there are fewer than eight fields, when isNumeric fails on any of parts[0] to parts[2], or when parts[3] or parts[4] is empty after stripping. A non-numeric value in parts[3] or parts[4] gets through, and parts[5] is not checked at all. The rest of the constructor probably parses those fields as numbers, so a bad value there would either throw or give garbage. I plan to run isNumeric on parts[3], parts[4] and parts[5] in the same condition so they fall into the existing reset branch, which sets firstNumber to 0 and so on. This keeps a single failure path.

Whether a blank field is still rejected depends on isNumeric returning false for an empty string. I still need to check that. If it does, the old blank-field checks are covered and can go. The constructor's doc comment has to change to say six fields. The eight-field minimum already guarantees that parts[5] exists.

Tests should check that a non-numeric or blank value in each of the first six fields gives the empty result, that fewer than eight fields still does, and that a valid line still parses with spaces stripped.